The stock-take test checks the inventory check detail screen only when it is reached through the record list. It never opens that screen straight from a record id. We want coverage that a gain record opened that way shows the right type and change count.

Right now the test walks from the stock-take flow into the detail screen and checks that the record text holds the product name "代森锰锌(100ml)", "盘亏" and "月末盘点". That proves the list-to-detail path works. It says nothing about InvenToryManagerDetailActivity when it is launched directly with an "id" extra, which is probably how other screens or notifications open it. A regression that broke loading by id would go unnoticed.

I'll reuse the same test instead of writing a new one, because the stored data already holds a stockChecks entry for the first spec. I look up that entry in StockTest.store by shopBrandSpecId and take its id. I put the id into an Intent and build the activity with Robolectric. Loading is asynchronous, so the test waits until tvInvenToryType contains "盘盈". Then it asserts that tvChangeCount reads exactly "3" after trimming, so whitespace in the layout doesn't cause a false failure.